The search helper findIdsContaining in the message cache takes its search term as a parameter named `str`, which says nothing about what it holds. Rename it so the signature reads clearly as "find ids whose group info contains this text", keeping behaviour exactly as it is.

Right now findIdsContaining(long chatId, String str) reads the long map of message id to group id for the current id and chat. It then fetches the info strings for those group ids and collects every key whose value contains `str`. The parameter name is the only thing unclear here. The leading comment talks about "the given text", so calling the parameter `text` matches the comment and the Map.Entry loop that uses it.

This is a pure rename of a local parameter. The lookup through getMessageCache(), the contains check and the returned HashSet all stay as they are. Callers pass the argument by position, so no call sites need changes. I am not adding null handling or changing the matching semantics, since that would go beyond a readability fix. No new test is needed. The existing coverage of findIdsContaining, if there is any, should still pass unchanged.